The device-type spinner in the task picker does not reliably show the right device. When a saved selection is restored, or when the user picks an entry, the spinner can lag behind or show the wrong entry. The device type should appear and apply right away, so the choice stays in step with what is shown.

Today the spinner's onItemSelected listener calls setDeviceType(position) and then spinner.setSelection(position). The restore code maps the third saved part to a spinner position: "1" goes to 1, "2" to 2, "8" to 3, "9" to 4, and anything else to 0. Each of these calls uses the one-argument setSelection. As I understand Spinner, that form only records the position and waits for the next layout pass. The shown item and the listener callback can therefore come late, probably after other state such as the time selection has already been set, and the spinner may appear out of step. The two-argument setSelection(position, false) applies the selection at once, without animation.

I could instead add a guard flag, or detach the listener while restoring. Both add state for little gain. The position mapping and the listener's setDeviceType call stay as they are. Other places that set this spinner's position still need a look. A test should restore a saved value with device code "8" and check that position 3 is shown at once, and that an unknown code falls back to 0.